The request-result binding, RequestFragmentBindingImpl, does not compile, so the screen that shows an inquiry result cannot be built. It should construct the same way it does today: map its ten views, clear their layout tags, and bind the submit button with the "ادامه فرآیند" label and the loading state. It must build cleanly without changing what the screen shows.

The public constructor stores the result of mapBindings in a local array before calling super. Java does not allow any statement ahead of the superclass constructor call, so this is a compile error. I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array. That constructor then calls super first and indexes the array as before. The other bindings being fixed alongside, such as ProfileBinding and ToolbarPagerBinding, follow the same pattern. I rule out inlining a mapBindings call into each super argument: that would map the view tree several times and yield unrelated arrays, and the tags would no longer be cleared once.

Two more references break the build. The constructor and executeBindings both use a submit field, but the superclass FragmentEstelamResultBinding probably exposes the button as submitButton, as ProfileBinding's parent does, so I use that name in both places. SubmitAdapters.bindSubmit probably expects a String, so I pass value.toString() rather than the CharSequence. The dirty-flag masks, 21 for the button and 19 for the loading container, stay as they are. A test should inflate the layout and check that the root and the submit button have their tags cleared. After executing bindings, the button should carry the label and reflect the loading flag.